The data-binding implementation classes register their id-only views in sViewsWithIds through R.IdResources.* rather than the standard R.id.* constants. This is true in ActivityCustomerServiceBindingImpl and across many other binding classes. The lookups should go through the usual R.id resource class so these bindings compile and resolve view ids consistently, the same way the rest of an Android app refers to ids.

ActivityCustomerServiceBindingImpl fills sViewsWithIds in its static initializer. It maps appbar, toolbar, title, background, divider, dividerBottom, textView3 and space to slots 5 through 12, and every key is taken from R.IdResources. The standard generated R class exposes view ids as R.id. The purpose of R.IdResources is unclear, and the binding classes should not depend on it. I'll switch each key to R.id.<name> and leave the names and slot numbers exactly as they are, since the constructor probably reads these views back by index.

The same pattern shows up in many sibling bindings, including vending, psp, belsatix, szep, vignette, taxi, timer and creditcard. Some of those use fully qualified plugin R classes, and I'll keep each class's own package qualifier. All of them need the same edit, and a project-wide search for IdResources should catch the rest. A build should confirm that every referenced id exists in R.id. Beyond that, a quick test could inflate a layout such as the customer-service activity and check that the toolbar and title fields are non-null.